In BaseUtil, deleteStrWithIndex uses unclear names. The parameter is just `n`, and the result array is called `new`, which reads like a keyword to anyone skimming the code. Give them descriptive names so the helper is easier to read and maintain, without changing its behavior.

deleteStrWithIndex takes an array `n` and an index. If the index is negative or not less than `n.size`, it returns the input unchanged. Otherwise it builds an array one element shorter, filled with empty strings, and copies every element except the one at `index`, using a separate counter `i`. The logic is fine. The trouble is the naming: `n` suggests a number, not an array of strings, and `new` looks like a keyword to readers coming from Java.

I'm renaming the parameter to `strings` and the local to `result` and leaving everything else alone. That keeps the bounds check, the copy loop and the early return of the same array exactly as they are. Callers probably pass the argument by position, and the function is marked @JvmStatic, so the rename shouldn't affect them. Named-argument uses in Kotlin would still need checking. A test should cover an in-range deletion, out-of-range indices returning the same array, and a single-element input producing an empty array.